In the merchant promo list, a recycled row whose category image URL is null keeps whatever picture the row showed before. The previous merchant's image then appears next to a different merchant. Rows with no category image should show the standard small merchant-list background.

Right now getView in MerchantPromoListAdapter calls Picasso only when the category image URL under promotion detail, gift card and merchant detail is non-null. Otherwise it leaves holder.back alone. Because the adapter reuses convertView through the holder, a row without a URL keeps the bitmap from its earlier bind. A Picasso request may also still be pending on that ImageView and could finish later and overwrite the row. The current comment only describes the loading case.

I'll add an else branch that loads a null String through Picasso with the merchant_list_back_smallsize placeholder into holder.back. That shows the placeholder and also cancels any in-flight request for the view. Calling setImageResource directly would not cancel the request, so I prefer the Picasso route. The other list adapters need the same fix. A test should bind a row with an image, clear its URL, rebind the same view, and check that it now shows the small-size placeholder.